When a new user opens the XF entry from the launcher, the XF home first sends them to the consent (welcome) page. Agreeing there does not bring them back to the XF home. The page always opens the screen it was given, or the main screen, so the XF home never learns that consent was given. The app's post-consent start-up work also does not run until the next launch. After agreeing, the user should land back on the XF home with their lines loaded, and the app should be fully started at that point.

Today the agree handler in StoreFragment records the protocol as agreed, clears the revoke setting and the MmPrivacyManager revoke flag, and then starts "intent_origin", or MainActivity when there is none, before finishing. That behaviour suits BaseActivity redirecting a screen through WelcomeActivity. It does not suit the XF home, which starts the consent page and waits for an answer. The consent page finishes without setting a result, so the caller probably sees a cancel. It also opens another screen on top. On top of that, the work the application normally does once consent exists (VirtualSimApp's initData and registerPush) is probably skipped at process start when consent is missing. Nothing triggers it when consent arrives mid-session, so account listening and push stay off.

My fix is to branch on getCallingActivity(). When something started the page for a result, agreeing sets RESULT_OK and finishes without starting anything. Leaving sets a result of 2 so the caller can tell an explicit refusal from a back press. I prefer this to adding an extra that the XF home would pass, because startActivityForResult already marks the caller. I also prefer it to relaunching the XF home through "intent_origin", which would likely stack a second home and leave the first one waiting. The calls to initData and registerPush go right after consent is recorded and before the isActivityAlive check, so the app starts even if the page dies first. I still need to confirm that initData is safe to run a second time for users who already consented at launch.

The non-result path keeps its current behaviour, and the class comment should describe the new result codes.

The test should run the whole flow against the server. It starts with consent off, signs in, and opens the home. It builds WelcomeActivity from the intent the home started, with the home set as the calling activity, and clicks agree. It then checks that the result is RESULT_OK and that no further activity was started. It also checks that two AccountsChangedReceiver registrations exist, which is probably the manifest's plus the one registered at runtime. Finally it feeds the result back to the home, waits for the fragment, and asserts that sub "700011" is found.